Calling toString on a UrlAction whose url has not been set yet throws a NullPointerException instead of producing a string. That breaks logging or printing of partially built trigger records. toString should work for any instance and show an unset url as null.

Right now UrlAction.toString builds a colon-delimited string of class name, actionName, url and id, and it passes the url field straight to URLEncoder.encode with UTF-8. The field comment even warns that url must be set before the record is logged or printed, because encode throws a NullPointerException on a null input. The catch block only handles UnsupportedEncodingException, so that exception escapes toString. A toString that blows up on a half-built object is a trap, since loggers and debuggers call it whenever they like.

I'll guard only the url segment. When url is null, the string shows "url=null", the same way plain concatenation renders a null. I prefer this to substituting an empty string, which would look like a real but empty url. I also prefer it to setting a default url, which would change the object's state just so it can be printed. The field comment should then describe the new behaviour rather than the old precondition. A test should call toString on an instance with no url and expect ":url=null:". It should also check that a set url containing reserved characters still comes out encoded.